The file picker fragment no longer fits the code around it. Its host activity and view model now expose different names for UI state, selection order, bindings and helpers. It also loads its item list through hand-built RxJava plumbing whose helper calls are unclear and hard to follow.

The fragment should build against the current base fragment, view model, UI state and layout binding. It should keep its behaviour the same: build the list off the main thread, bind the adapter on the main thread, show the right empty icon, and keep selection order correct when items are selected or deselected.

Right now the fragment extends BaseFragment and overrides setupRecyclerView and observeState. It observes viewModel.results and switches on uiState.type, reading uiState.payload. For code 2 it builds the item list by hand. It wraps ItemListCallable in a CallableSingle on Schedulers.scheduler and wraps AdapterBinder and ErrorConsumer in a ConsumerObserver. It runs Objects.requireNonNull on that observer and subscribes through ObserveOnSingle.ObserveOnObserver. Any non-NPE failure goes to q_2.h and is rethrown as a NullPointerException with the cause attached. Selection uses item.selectOrder, posts state through viewModel.state.i(...), and serializes with FilePickerUtils.serialize.

The surrounding code has moved on. The view model now exposes state as a plain MutableLiveData, with results as a getter over it, plus items and a TreeMap selectedMap keyed by position. The activity reads it.status and it.value from UiState. The file adapter reads item.orderNo and binds iconImage, labelText and subtitleText. The adapter and ItemClickListener now live in the filepicker package, the same package as this fragment, so their imports go away. The view model itself already replaced the same hand-rolled subscription with Single.fromCallable. The fragment still uses the old names and so does not line up with all of this.

For the loading path I use the standard chain: Single.fromCallable(ItemListCallable(this, files)), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(AdapterBinder(this), ErrorConsumer). That matches the view model and keeps the background-then-main-thread split. The old wrapper, null check and NPE re-wrapping only re-implemented what subscribe already does, around helpers whose meaning is unclear. Schedulers.scheduler is also unclear. io fits a callable that assembles a list from loaded files. I keep the outer try/catch, because the ArrayList casts can still throw and those failures are only printed. Errors inside the callable now reach ErrorConsumer.

Edge cases stay as they are. An empty list still shows iconImage for fileType 1 or backgroundImage for fileType 2, and then still builds and binds the adapter. Code 4 still notifies nothing while adapter is null. For deselection, the order shift still runs over selectedMap even when the position check fails, and code 4 is posted only if something changed. Replacing state.i(...) with state.value = ... means the setter must run on the main thread. onItemSelected comes from clicks, and selectItem and deselectItem are probably called from the activity on the main thread. The view model uses postValue for LOADING, so I leave that alone. The returned disposable is still ignored under the existing CheckResult suppression.

Other pieces have to agree. I need to confirm that BaseBindingFragment calls initViews and initListeners, since that is where the setup now lives. The activity's viewModel must be reachable from here, and FilePickerActivityViewModel must offer removeFile. FilePickerUtils moves to utils with toJson. AdapterBinder and ErrorConsumer must implement RxJava's Consumer, and ItemListCallable must be a java Callable, so subscribe and fromCallable accept them. Those still need a look.

Tests should set RxJava to a trampoline scheduler. They should check that code 2 with files binds the adapter, and that an empty list shows the correct icon per fileType. onItemSelected should post 5 when orderNo is 0 and 6 otherwise. With orders 1, 2 and 3, deselecting order 2 should turn 3 into 2 in both items and selectedMap and post code 4 with the changed positions. Code 6 should reach removeFile on the activity's view model.